The restart callbacks of composables such as FilterChip and DurationPicker go through shared holder classes that are unrelated to them: an opaque GridActionLambda carrying an integer code, and a class called EventListContent from the sports UI. Readers cannot tell which composable a recomposition restarts. Each composable's restart should clearly call itself again with its own arguments, with no change in behaviour.

Right now, when composer.endRestartGroup() returns a scope, FilterChip hands scope.updateScope a new GridActionLambda(changed, 4, icon, onClick, label, enabled). DurationPicker hands it an app.sports.ui.EventListContent built from minutes, selected, onSelect, actualModifier and changed. The magic 4 and the borrowed class name hide what actually runs. Probably these holders switch on that integer to reach the right composable, but I can't check that from here. I'll replace each one with an inline lambda (c, i). It calls the same composable with the same captured arguments, casts c to Composer, passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. The existing comment says the holder keeps the original changed and not dirtyAll, so the lambda must capture changed. DurationPicker must pass actualModifier, since that is what the holder received. Argument order has to match each signature: FilterChip takes label, icon, enabled, onClick, which is not the holder's order.

Once this is done the GridActionLambda import goes away. I also need to reword the comment that names a "d field", because no such field will exist. The other screen file gets the same treatment for ActionInvoker, ActionDispatcher and StateValueSetter. I should look for other users before deleting any holder class. A test should recompose each composable after a state change, and confirm that it restarts with the same arguments and that no changed-flag bits are lost.